The presenter tests that attach a throwaway proxy view can lose it mid-test. Moxy holds attached views only weakly, so a garbage collection can drop the view and silently discard later calls. The tests should keep their views alive for the whole test, as a real screen does, so assertions stay reliable.

Right now the test builds the presenter and passes a freshly made proxy straight into presenter.attachView. The proxy records each call into the shown list. Nothing else references that proxy. The comment I'm adding says Moxy keeps attached views only weakly, so once attachView returns, the view is reachable only weakly and a collection can clear it. After that, calls the presenter makes later, especially asynchronous ones, probably never reach the recorder, and assertions on shown fail intermittently. In the app this doesn't happen because the fragment or activity is itself the view and is held by the system.

The simplest fix mirrors that: keep a strong reference in a lateinit var view field on the test class, assign the proxy there, then attach it. I prefer this to a local variable, because a local's lifetime ends with the helper function, and to reaching into Moxy internals. The same pattern has to be applied to every presenter test that attaches an inline fake view, not just this one. No new test is needed. The existing assertions on shown should simply hold consistently.